The QR code colouring routine is hard to follow because its local variable names do not say what they hold. One named like a width actually holds the pixel size of a single module, and two suffixed "2" actually hold the right and bottom edges of the symbol. Anyone checking which pixels land in the red finder-pattern squares has to work out what each value means before they can trust the bounds. The names should describe the values so the code reads clearly, and the drawn output must stay exactly the same.

Right now the routine reads the top and left margins from `matrix.getEnclosingRectangle()`. It sets `moldWidth` to `Math.min(width, height) / modules`, which is the approximate pixel size of one module. It sets `moldWidth2` to `width - edgeWidth` and `moldHeight2` to `height - edgeHeight`, so they are the right and bottom edges, taken as if each margin equals the opposite one. The pixel loop then tests each dark pixel against ranges 2 to 5 modules in from three corners. Matches at the top-left and top-right get `Color.RED`, and a match at the bottom-left gets `middleColor`. The comments already explain all this. The names don't, and the pair `moldWidth`/`moldWidth2` suggests a relationship between the two that doesn't exist.

I'll rename them to `moduleSize`, `rightEdge` and `bottomEdge`. That's only a rename, and every use inside the three corner conditions has to change with it. I'm not reworking the condition logic, merging the repeated range checks or fixing the inclusive `<=` bounds. Any of those would change which pixels get coloured, and the point here is readability without changing behaviour. The equal-opposite-margin assumption and the integer division in `moduleSize` both stay exactly as they are, including the truncation on sizes that don't divide evenly.

These are locals, so nothing outside the method can refer to them. The only risk is a missed occurrence, and the compiler would catch that. Other files in the same cleanup get the same treatment: parameter and local renames such as `notifyUIChange(value, type)`. A useful test renders a QR code at a fixed size and content and compares its pixel array with the output from before the rename. The test should cover a size where `Math.min(width, height)` isn't a multiple of `modules`, so the truncation boundaries are pinned down.